Several intro screens misbehave when the network fails or a tap is not a clean click. On the entrance quiz, an error reply to "don't know" should leave the answer buttons usable so the student can try again. The intro feedback screen needs the intro data: if the app does not have it and it cannot be fetched, the screen should show an error and keep the level hidden, then show the level once the intro loads. On the VK offer screen, "next" should open the plan once, when the finger lifts, not on touch-down or per touch event.

The intro tests currently take the happy path. The helper that builds an account signs up, sets the user type, optionally the subject and target, and loads general, but it throws away the e-mail that signUp returns. Without it I cannot reach the fake backend's per-user failing map, so I cannot make one endpoint fail for that user. The first step is to have the helper return the e-mail, which its existing callers can simply ignore.

On the entrance quiz, the loop clicks yes, no and "don't know" in turn and waits for next or finish. Nothing checks what happens when the hint request fails. A "don't know" click probably disables the buttons while the request runs, and on an error they may stay disabled, which leaves the student stuck. Before the real "don't know" click I will make ut/quiz/1/show_hint return 500, click buttonDontKnow, and wait until it is enabled again. Then I clear the failure and let the normal click go through, so the rest of the test still ends on level 5 of 8. The quiz and theme tests elsewhere make the same point for answers and hints in the paid and theme quizzes, so the intro quiz should behave the same way.

The feedback screen is the second gap. FeedbackActivity seems to assume the app already holds the intro. If setIntro(null) has cleared it and intro/overview fails, the screen should show an error and leave introLayout GONE rather than crash or show an empty gauge. Once the failure is cleared, a new FeedbackActivity should fetch the intro and show introLayout with text containing "на ЕГЭ не менее". I set up the state with account(1, 70) and entranceTest(1, "нет") so a level exists, and the only missing piece is the intro. I use two separate activities instead of a retry inside one, because the lines I am pinning down are "error while unavailable" and "level once available", not a retry button that may not exist.

The third issue is the VK offer screen. The current test sends only ACTION_DOWN to the next view and then expects PlanActivity, so the plan opens on touch-down. That means a real tap, which is a down, probably some moves and then an up, can start the plan more than once or start it before the user lifts the finger. The wanted behaviour is one start, on ACTION_UP. The production fix probably belongs in IntroVkActivity's touch handling, either a plain click listener or a touch listener that acts only on up. That still needs a look there, and the test describes only the outcome.

To test it I send down, then a move to a slightly different x, and assert with peekNextStartedActivity that nothing has started yet. Then I send up and expect PlanActivity through the existing started helper, which consumes the intent. Finally I assert that getNextStartedActivity is null, so there is no second start. Using peek before the up matters, because getNext would consume an early start and could hide a duplicate. The small move also checks that a bit of finger drift does not cancel the tap or trigger anything on its own.

I also need the assertNull static import. The VKSdk.logout in the finally block stays as it is, so a failing assertion cannot leave a session behind for other tests.